The bandwidth label rule (100 or less shown as "<n>M", up to 1000 as "1G", above that as "10G") is written out separately in the diagram panel, the switch port setup and the device port table. The three copies can drift apart. The rule should be defined once so every view shows the same label.

Right now DiagramPanel, when MainController.DISP_BANDWIDTH is on and path cost is not being drawn, takes controller.getBandwidth(a, b) and builds the label with its own if/else chain. Switch does the same when it fills the status column for a new port, and Device does it again when it adds a row to the port status table. All three use the same thresholds: bandwidth <= 100 gives the value plus "M", <= 1000 gives "1G", and anything else gives "10G". Nothing keeps them in sync, so changing one would silently split the displays.

I'll put a public static getBandwidthLabel(int) on Device, next to the comment that already describes the rule, and call it from all three places. A static method suits the panel because it works from an int and has no device instance to call on. The boundaries have to stay exact. A test should check that 10 gives "10M", 100 gives "100M", 101 and 1000 give "1G", and 1001 gives "10G".